The casino page tests walk the window's Compose semantics tree, but under Robolectric a freshly changed part of the screen is never laid out, so its nodes, such as newly shown game cards, can be missing. The tests should see what the screen currently shows.

Today the `nodes` helper in CasinoPagesTest collects semantics nodes. When it reaches a `RootForTest`, it reads `semanticsOwner.unmergedRootSemanticsNode` and walks its children level by level. On a device, Android lays out a changed region when it draws it. Robolectric draws nothing, so after a recomposition the pending measure and layout may never run. The semantics tree then reflects stale layout, and nodes that only exist once a lazy section or card is placed don't appear. This matters now that the casino route renders the real CasinoContent instead of LobbyBody text rows.

The direct fix is to call `measureAndLayoutForTest()` on the root before walking it. That is cheaper and more targeted than forcing a draw or adding idling tricks. The helper is copied into CasinoEventsTest, CasinoStartTest and CasinoLiveDealerTest, so each copy needs the same change. A test should find a game card by its ContentDescription, for example "Ocean Treasure", inside the idle loop.